In the Outlook mail callout, an email with an empty subject shows the "no subject" placeholder, but the recipient field is never filled with the recipient's name, so it keeps whatever it was inflated with. This happens both for the callout loaded from the view model and for the one built from a search result. Separately, when the mail body's web view fails to load, the web view simply vanishes and no error is shown. The recipient should always appear, and a load failure should show the error view.

Right now both `createCalloutView` and the other code path that fills the callout from `outLookCalloutViewModel` call `toAddress.setText(...)` with the first recipient's name only inside the `!subjectTitle.isEmpty()` branch. The else branch only greys out `subject` and sets the no-subject string. The existing comment even records that the to-address keeps its inflated content when the subject is empty. Whether a recipient exists has nothing to do with the subject. So I'm moving the `toAddress.setText` call above the `if`, in both places, so it runs whatever the subject is, and updating the comment to match. I'm leaving the subject handling as it is.

I considered adding the same call to the else branch, but that duplicates it. One unconditional call is clearer. The edge case is `getOutLookRecipients().get(0)`. It already ran for mails with a subject. Now it also runs for mails without one, so an empty recipient list would fail on that path too. Whether the list can ever be empty needs a look.

In `onReceivedError`, the handler only sets `webview` to GONE. The progress and message layouts are left as they were, so the user probably sees a blank area or a stuck spinner. Calling the existing `showErrorView()` is better than toggling individual views by hand. I still need to confirm that it hides the web view and the progress layout, or hiding the web view has to stay alongside it.

Tests should cover three cases. With an empty subject, `toAddress` shows the first recipient's name and the placeholder subject appears, in both paths. With a non-empty subject, behaviour is unchanged. A simulated load error produces the error view.